The phone-lightening scan screen, JGPhoneLighteningActivity, is out of step with the rest of the file-manager screens. It points at base activity, view-model, dialog, duplicate-group and logging types under packages the sibling activities no longer use. It also uses a binding and layout that do not match the screen's current layout, and listener setters the stop-confirm dialog probably no longer offers. The screen should build and behave like its siblings. Confirming the cancel dialog should still close it and finish the screen, and cancelling should only close it.

Today the activity extends BaseActivity from com.torsavio.library.common.base and is typed with viewmodel.ActivityViewModel and ActivityPhoneLighteningBinding. It inflates R.layout.filemanager_phone_lightening_layout. It imports CancellableJob from common, DuplicateGroup from duplicate and DebugLog from logging. In the stop dialog it calls setOnConfirmListener and setOnCancelListener. The sibling file-manager activities are moving to base.BaseActivity, base.BaseViewModel aliased as ActivityViewModel, log.DebugLog, model.DuplicateGroup and popup.BatteryDialog aliased as CancellableJob. That last alias is unclear to me, but the other screens use the same mapping, so I follow it here rather than invent a different one. This screen is probably the one still pointing at the old locations and will not resolve.

I keep the local names ActivityViewModel and CancellableJob through import aliases rather than renaming every use in the body. That keeps the edit to imports and signatures, and it matches how the sibling activities handle it. The binding type becomes ActivityPhoneLightenLayoutBinding and getLayoutId returns R.layout.activity_phone_lighten_layout. The two must agree, because BaseActivity binds the layout into that generic type. The sibling screens now use R.layout references instead of raw integers, and this one already does, so only the name changes. In the dialog block I switch to setConfirmListener and setCancelListener. I need to check those names against the dialog type this file actually uses. The bodies stay as they are: confirm tracks the event, dismisses and finishes, and cancel tracks the event and only dismisses.

I still need to confirm that the view ids this file reads exist in the renamed layout and that the rest of the body compiles against the new types. A test should open the screen and raise the stop dialog. It should pin down that confirm finishes the activity and cancel leaves it open, each firing its analytics event. It should also check that onDestroy still dismisses a dialog the user never answered.